The phone's file server always listens on port 8088. Every media URL handed to the TV also hardcodes that port. As a result, tests that start the server can collide with anything else bound to 8088, and nobody can run it elsewhere. The port should be configurable, defaulting to 8088, and the URLs sent to the TV should always match whatever port the server actually opened.

Right now FileServer calls super(8088), and FileListAdapter builds every media URL as "http://" + getLocalIp() + ":8088" + the file path. It does this in the audio, image and video paths, and the other adapter copy does the same. The server is going to read the port from Integer.getInteger("fileserver.port", 8088). Once that happens, the URL can't assume 8088 any more. It matters most with port 0, where the OS picks a free port. So each URL should use server.getListeningPort() instead of a literal. I prefer that to re-reading the system property in the adapter. Re-reading the property would still give "0" in the ephemeral case, while the server reports the port it really bound. This needs the server to be started before the URL is built. The start call sits in the try just above, and if start throws an IOException the port is probably -1, which still needs a look.

The tests (RemoteActivityTest, WifiTvTest) should set fileserver.port to 0 and clear it afterwards. They should assert that the played URL starts with 127.0.0.1 plus FileListAdapter.server.getListeningPort(), not 8088. Since binding and discovery can be slow, the waitFor timeouts go up from 5000 to 15000 ms. The class comment should mention the setting.